The work screen's crash-recovery path does not build. After a lost connection it should reload the block that was being worked, but the handler still refers to a collector and a config getter that no longer exist. The plan loader also needs to start this action from its fallback. Make recovery compile again and work with the way screens create the action, so the reload behaves as before.

Today case 23 of ActionCoroutine does the recovery. It casts the receiver to WorkFragment and reads "isLostConAppCrashBlockId" from the prefs, defaulting to 0L. It then runs CrashBlockQuery through flowOn(Dispatchers.IO), with FlowErrorHandler(3, 4, null) catching errors, and collects into WorkFlowCollector(fragment, 1). It reads the prefs through fragment.getConfig(). The fragment probably now exposes config as a property, and the collector for the work plan is WorkPlanCollector in app.blocks.ui. I switch the import and the call to match. I keep the mode argument of 1 and the error handler unchanged, so behaviour stays the same.

Screens create the action with three arguments: case, a completion they leave null, and receiver. The only constructors are (caseId, receiver) and the (paramType, target) one. So I add a secondary constructor that drops the completion and delegates. It must not clash with the two-argument forms. WorkPlanLoader's fallback calls ActionCoroutine(23, fragment).invoke() directly. A test should check that case 23 reads the stored id and hands the result to WorkPlanCollector with mode 1. It should also check that a missing key still queries with 0L.